Every network address in the app is fixed, including the version check and the update APK download link. There is no way to send these requests to another server, such as a test or mirror host, without changing the source. All outgoing requests should follow one configurable server setting, so the app can be pointed elsewhere in one place.

Right now `VersionCheckManager` passes the `VERSION_URL` constant straight to `checkVersion`. It also builds the APK link from `UPDATE_APK_BASE`, the stored channel and `UPDATE_APK_SUFFIX`. Both always reach the built-in host. The same fixed addresses appear in the error-log upload and in `ConfigUtils`' downloads. The fix is to send every absolute URL through one helper, `ServerConfig.url(...)`, that maps it to the configured server. An alternative would be changing the constants themselves, but they are read at many call sites and cannot change at runtime.

For the APK link I apply the mapping to the fully built string, after the channel is inserted. That way the whole address is mapped as one unit. The channel still falls back to `DEFAULT_CHANNEL`, so the input is never null. The rest of the retrofit `apiService` probably needs a look too, to confirm its base URL follows the same setting. A test should check two things. With no override, both URLs come out unchanged. With an override, both the version URL and the channel APK URL move to the new host and keep their paths.